The Splash activity carries leftover clutter that makes it harder to read and maintain. The permission check assembles a "You need to grant access to..." message that is never shown or used. The terms and privacy-policy handlers pass fixed links through a formatting call that formats nothing. The interstitial launcher keeps a throwaway Intent variable. This should be tidied without changing what the screen does for users: permission prompts, policy dialogs and the full-screen ad flow must behave exactly as before.

In the permission branch of Splash, when deniedPermissions is non-empty, the code joins the denied names into a message string in a loop. Then it calls ActivityCompat.requestPermissions and returns, and nothing ever reads that string. The terms and privacy click handlers wrap constant URLs in String.format with no arguments. That only returns the same text, and if a literal ever gained a '%' it could throw, where the exception would be swallowed by the empty catch. The ad-launch method stores the Intent in a local named iii only to pass it straight to startActivity. All of this is dead or redundant, so the cleanup is to drop the message loop, pass the URL literals straight to alertDialog, and inline the Intent. Related fragments and activities get the same kind of tidying.

I'm deliberately not starting to show the denied-permission message, for example in a toast or dialog. That would change behaviour. The comment there already says denial is handled later through onRequestPermissionsResult or showMobDialog. I also leave the empty catch blocks alone, since their swallowing behaviour is part of the current contract and the comment above the ad launch describes it. No other code should depend on these locals. A manual check should confirm the same things still happen: the permission request still fires with the full permissionsList and PERMISSION_REQUEST_CODE, both policy dialogs open the same URLs with the same titles, and FullScreenAd still starts.